Opening a vCard to add it as a new contact does not work right now. The card is not parsed from the intent extra, so nothing usable loads. The editor's action button should also read "add" rather than a generic label, because the user is adding a contact.

In the branch that adds a vCard as a new contact, the editor reads the EXTRA_VCARD extra with args.getString and passes the result to VCard.fromByteArray. The parser wants bytes, and the sender probably puts the card in as a byte array. In that case getString gives back null, and the first card can't be parsed. The fix is to read it with getByteArray, which matches both the parser and the way the extra is likely stored. I should check the place that builds the intent to confirm it calls putExtra with a byte array. Converting a string to bytes here instead would be the wrong repair, because it would fix up the wrong key type and could lose the encoding.

Second, getActionText shows R.string.contacts_add only for the NEW_CONTACT action. An editor opened with OPEN_VCARD is also creating a contact, so it should get the same label, not fall past both the NEW_CONTACT and EDIT_CONTACT checks with res still 0. A test should start the editor with OPEN_VCARD and a byte-array vCard. It should check that the first card's fields and photo fill the form and that the action text is contacts_add.